The native-ad request path only reports fill and no-fill results to native ad holders, so other ad types cannot reuse it to get told whether a request filled or failed. Results should reach any listener-based requester, with a clear failure message, while native behaviour stays unchanged.

In DispatchLambda, case 18 takes the fill id from AdFillInfo and case 19 takes the zone id from FillOutcome's request. Both cast the receiver straight to NativeAdHolder and dispatch a NativeAdTask to TapsellNativeAdView. Now that NativeAdFunction's request path accepts any requester and takes its ad type from an AdResultListener, a non-native requester would reach these casts and throw. ActionLambda's inactive-app branch has the same problem. I add a type check at the top of each branch rather than a separate dispatcher, so the existing callback plumbing stays as it is. A listener gets onFilled(fillId) or onFailed with a message naming the zone. Anything else falls through to the native path as before.

I return the listener's call result directly, so I still need to check what onFilled and onFailed return and that the caller tolerates it. Tests should check that a listener receiver gets onFilled with the right id, and onFailed with the zone named in the message. They should also check that NativeAdHolder receivers still dispatch their NativeAdTask unchanged.